The null-parameter check in `FetchResultHelpers.checkParameterPresent` calls an unclear helper, `kotlin.jvm.internal.k_2.l`, with a class name as the first argument and the exception as the second. The call and its comment should refer to the real Kotlin intrinsics helper, so readers can tell what happens to the exception before it is thrown.

Today `checkParameterPresent` treats a zero `present` flag as a missing parameter. It builds a `NullPointerException` with the message "<name> must not be null", passes the exception to `k_2.l` along with `k_2`'s own class name, and throws it. Any nonzero value passes untouched. The name `k_2` is unclear, and it keeps this helper tied to something nobody can look up. Other files in this round are getting the same treatment: cryptic references are swapped for the real library APIs, such as `WhitePoint`, `NameResolver` and `Util.report`.

The intended target is probably `kotlin.jvm.internal.Intrinsics.sanitizeStackTrace`, which takes the throwable first and the class name second. So the change is more than a rename: the argument order flips, and the class name passed becomes `Intrinsics::class.java.name`. The comment should name the same method. Behaviour should otherwise stay the same. A test should check that zero throws a `NullPointerException` with the exact message and that a nonzero value returns normally. I still need to confirm that `sanitizeStackTrace` is reachable from here at that signature.